MoreActivity, like the other activities, still depends on helpers and listeners whose names say nothing about what they do. Its JSON success listener is `m0_2`, imported from an unrelated `com.applovin.exoplayer2` package. Its grid uses `SingleSpanSizeLookup2`, one of several near-duplicate span lookups. It also calls `EdgeToEdgeHelper.applyEdgeToEdge`, which is being renamed everywhere. I want this screen to read like the rest of the app: meaningful listener names, the shared span lookup, and the current edge-to-edge helper call. Behaviour must stay the same, and the comments must stay accurate.

Right now MoreActivity's onCreate calls `EdgeToEdgeHelper.applyEdgeToEdge(this)` and sets up a two-column GridLayoutManager with `SingleSpanSizeLookup2`. It then fires a Volley JsonObjectRequest whose success listener is `new m0_2(this, 1)` and whose error listener is `GamesResponseListener`. The `m0_2` import comes from `com.applovin.exoplayer2.a`, which is an odd place for an app-level response handler. Nobody reading the class can tell from the name what it does, and the comment above the request has to explain it by parameter position.

The same cleanup is running across the activities. StepA swaps `l0_2`/`m0_2` for `MenuResponseListener`/`MenuErrorListener`. GamesActivity drops `SingleSpanSizeLookup3` for a single `SingleSpanSizeLookup`. The helper becomes `EdgeToEdgeHelper.apply` in ScratchActivity, SplashActivity, GDPRActivity, RateActivity and StepA. So here I do the matching moves. I import `app.listeners.MoreResponseListener` and construct it with the same `(this, 1)` arguments. I switch to the shared `SingleSpanSizeLookup`, update the two comments that named the old classes, and call `EdgeToEdgeHelper.apply`. I keep the constructor arguments identical rather than redesigning the listener. The integer `1` probably selects a mode, and changing it would alter behaviour in a pass that is meant to be purely a rename.

The main risk is that the merged `SingleSpanSizeLookup` does not return the same span sizes `SingleSpanSizeLookup2` did. GamesActivity uses one column and this screen uses two, so I need to confirm the shared class still yields what this two-column grid expects, probably one span per item. I also need to check that `MoreResponseListener` carries over the old handler's logic exactly, including whatever the `1` argument controls. It should still toggle the list and shimmer visibility the way the loading-state comment describes. The other files that still reference `m0_2`, `SingleSpanSizeLookup2` or `applyEdgeToEdge` have to be updated as well, or the build breaks.

Testing should pin down that the More screen still starts with the list gone and the shimmer visible. A successful response should populate the grid with the same column spans as before, and an error should still route through `GamesResponseListener`. A compile check across the project will confirm that no stale references to the old names remain.